When an audio screen is recreated, for example after rotation, and stopped again before the player service connects, it can crash. Playback of an item also crashes if the playlist has not finished loading. The screen should leave the service unbound cleanly and play assets even while the playlist is loading.

Today the audio screen's playback code reads playlist.audioFolder without a check. A recreated screen may still be loading its playlist, so playlist can be null at that moment and the read throws. Folder prefixing is already skipped when the folder is null or empty, so the simplest fix is to treat a missing playlist as having no folder: the asset name is then used as-is. I am not adding a separate early return, because the item itself still names a usable asset.

In teardown, unbindService only runs when serviceBound is true. That flag is probably set only once the connection callback fires. If a bind was requested but the connection never arrived before onStop, the binding is left open and the next onStart may not bind again. I will unbind when either serviceBound or bindRequested is true. The same teardown pattern exists in the sibling audio screens, so each needs the unbind edit, and one of them also needs the playlist edit. A test should stop a screen after bindService but before onServiceConnected and check that it unbinds. A second test should play an item with a null playlist and check that the uri is opened without a prefix.